The scanner's background/foreground state is stored in a flag called `enabled`, and it is read and written through `getEnabled`/`setEnabled`. The flag is true when the app is in the background. That name says nothing about background, and it reads like "scanning is on". Callers in the service, the beacon ranger, the visit tracker and the tests each need a comment or a mental inversion to use it correctly. The flag should be named for what it means, so call sites read plainly and nobody misreads it. The scanner's behaviour should not change.

In BaseBLEScanner a volatile Boolean `enabled` starts as true, and its Javadoc already says it means "app treated as being in the background". `updateScanState` picks between the background states (4 when inside a site) and the foreground states based on `getEnabled()`, with a comment, "Enabled true means background", to explain it. `refreshApplicationState` logs "background" when it is true. The constructor's Javadoc also has to spell out that enabled true is treated as background. The code is correct, but the name contradicts the meaning, and every reader has to relearn the mapping.

I'll rename the field to `inBackground` and the accessors to `isInBackground()`/`setInBackground()`, keeping the same polarity. I could instead invert the flag to a foreground flag, but that would mean flipping every condition and the initial value. The rename keeps the logic identical and fixes only the vocabulary, so it carries no risk of reversing a branch. Once the name says it, the explanatory comments in `updateScanState` and the constructor doc become redundant and go away. The accessors keep the existing `synchronized` on the boxed Boolean field as they are; this change only renames them.

Because the accessors are public, every caller has to move at the same time. That includes ValteNorSDKService (the background runnable, the startup log and `didEnterForeground`), BeaconRanger's log line, and VisitTracker, which computes `inForeground = !isInBackground()`; its stale comment goes too. BeaconRangingTest calls `setInBackground(false)` to simulate the foreground. There should be no behavioural difference, so the existing tests that drive foreground scanning are enough to pin it down. The build will catch any caller I miss, because the old names will no longer exist.